The connect-view tests and the home-network tests each build the same fake Wi-Fi scene by hand. Each puts a WPA2 home network called "MyHome" in scan range, places the phone on the box's own Wi-Fi, and later switches it to MyHome. Both classes also keep their own private copy of the "join this SSID/BSSID" helper. The copies can drift apart, and the next test that needs this setup would add a third. The shared test utilities should provide this phone-on-Wi-Fi setup once, and both test classes should use it.

ConnectViewTest and FHomeNetworkTest each do the same setup in their own code. They create a ScanResult with SSID "MyHome" and capabilities "[WPA2-PSK-CCMP][ESS]" and hand it to the shadow WifiManager as the only scan result. Then a private join method builds a ShadowWifiInfo, sets the SSID and BSSID, and installs it as the connection info. The two join methods differ only in how they reach the WifiManager: one takes it as a parameter, the other uses the mWifi field. Nothing about either test needs its own version.

I'm moving this into TestUtil as two static methods. One is a general join by SSID and BSSID. The other does the box case: it seeds the MyHome scan result and then joins Hosts.box.name() with Hosts.box.mac(). Both get the WifiManager from RuntimeEnvironment.getApplication() rather than taking it as a parameter. In ConnectViewTest the old code went through mMain.getApplicationContext(), and in FHomeNetworkTest through app. These should probably all be the same application instance under Robolectric, but that is worth confirming. The tests still keep their own WifiManager references for other checks, so getConfiguredNetworks and the mWifi field stay as they are.

Both test classes then drop their private join methods and the imports they no longer use: ScanResult, WifiInfo, ShadowWifiInfo and Collections. TestUtil gains ScanResult, ShadowWifiInfo and Collections instead; it already imports WifiInfo. The existing assertions should keep passing unchanged, because that is what shows the shared helpers reproduce the old setup: the gethomenetworks result showing MyHome connected, the installed_wa extra, and the home-network flow reaching its step after joining "MyHome" / "02:00:00:00:00:01".